The app-info sync code decides each app's "install_location" value by comparing flags and install locations against bare numbers. One comment even has to explain that the system-flag check only works because that flag's bit value happens to be 1. This is hard to read, and it breaks easily if someone copies the pattern for another flag. The same kind of literal-number checks are being cleaned up across the codebase. The wanted result is checks that say what they mean. Every app must get exactly the same install_location value as it does today.

In both places where rows are built, the code writes install_location 0 for an app in any of these cases: its flags masked with ApplicationInfo.FLAG_SYSTEM equal 1, its packageInfo.installLocation is 1, or its installLocation is -1. The else-if branch writes 1 when installLocation is not 1 and FLAG_EXTERNAL_STORAGE is not set. The comment above says the remaining case, apps on external storage, gets 2. The system check is correct only because FLAG_SYSTEM is bit 1. Comparing a masked value to 1 is a trap for any other flag. The FLAG_EXTERNAL_STORAGE check a few lines down already uses the right form: it compares the masked value to the flag itself.

I'll use that same form for the system flag, so the note about bit values is no longer needed. I'll also replace the installLocation 1 with PackageInfo.INSTALL_LOCATION_INTERNAL_ONLY. The value is identical, so no branch changes. I'm leaving the -1 comparison as a literal for now, since it isn't part of this cleanup. The same edits go into both copies of the block, because they have to stay in step. I still need to confirm that PackageInfo is imported in this file. The other edits in this cleanup are similar swaps elsewhere: RecyclerView.NO_POSITION in the adapters and Build.VERSION_CODES in the storage and usage-access helpers.

Since behaviour shouldn't move, a test should pin down the current mapping in each block. A system app, an internal-only app and an app with installLocation -1 each get 0. A non-system app that is not internal-only and lacks FLAG_EXTERNAL_STORAGE gets 1. A non-system app with FLAG_EXTERNAL_STORAGE set gets whatever the else branch writes, probably 2 as the comment says.